The armor and weapon item classes are cluttered with needless casts and unused local variables. Examples are redundant SoundEvent and int casts, and x/y/z coordinates that are computed every armor tick and never read. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In SpeedArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns SoundEvent, so the cast does nothing. func_200898_c wraps the literal 1 in an int cast. onArmorTick truncates the entity's position fields into x, y and z, but the procedure only receives the entity through the dependency map, so those locals are dead. The same patterns show up in the other armor items and in the gun classes. Removing them one file at a time keeps the cleanup consistent.

I am removing only the casts and the unused locals. I am not restructuring the dependency-map call or the boots procedure. onArmorTick should still skip the inherited tick and pass the same "entity" entry, and the item should still return the same sound and repair ingredient. Where a SoundEvent import becomes unused it can go, but here SoundEvent is still the return type, so it probably stays. There is nothing new to test. The build should compile with fewer warnings, and equip sound, repair and boots behaviour should be the same as before.